The connectivity dialog does not work with the rest of the app. Its two constructors take a launcher and a listener type with unclear names that the callers no longer use. Activities hold a standard activity-result launcher for opening the internet settings, and screens pass the app's shared click-listener type for button actions. The dialog's single-button mode also shows a generic layout, but the screens that use it need the query-all-packages permission alert. The dialog should accept the launchers and listeners that callers really have, open internet settings as before, and show that permission alert in single-button mode.

ConnectivityDialog has two modes. Mode 0 shows the no-connection view. Its settings button builds an intent: the Q-and-later internet connectivity panel, or the wireless settings screen on older releases. It then hands that intent to a launcher that it casts to f.b_2 and calls with a. Mode 1 inflates single_button through Y.d_2.b, cannot be cancelled, and forwards its one button's click to a listener. That constructor is typed as ConsentLoadListener, although the comment says onClick casts it to ClickListener. Mode 0 finds its child views through a8.b_2.u. The R class comes from app.R and not from the application package. None of these types match what the callers now use: the splash and main activities pass ui.ClickListener implementations, and the activities hold an ActivityResultLauncher<Intent>.

I'll type the constructors as ActivityResultLauncher<Intent> and ClickListener? and point R at the application package. The unclear helpers become the AndroidX calls that do the same work: ViewBindings.findChildViewById for the imageView and settingsButton lookups, and DataBindingUtil.inflate for the binding. In mode 0 I'll call launch(intent) after casting the stored launcher back to ActivityResultLauncher<Intent>. Because of generic erasure that cast is unchecked, so I'll suppress the warning at that one spot. An alternative is to keep a separate typed field for each mode, which would remove the cast. But the class already stores one untyped launcher and one binding that it casts by mode, so I'll keep that shape and limit the change to types.

The visible behaviour change is in mode 1: it now inflates alert_query_all_permission instead of single_button. It still treats the result as SingleButtonBinding. I need to check that this layout generates, or is compatible with, SingleButtonBinding, because a mismatched binding class fails at runtime on the cast and not at compile time. The listener stays nullable in the signature. The comment still holds: onClick needs it non-null and a ClickListener. Callers such as the query-consent action and the splash fallback callback probably pass real instances, but each call site needs a look. Mode 0's missing-view exception still names imageView first and then settingsButton, and the root still has to be a ConstraintLayout.

Other code has to move with this. Every call site that built the dialog with the old launcher or listener types needs updating, and the resource IDs have to resolve against the application's R. Tests should pin down that mode 0 launches the panel intent on Q and later and the wireless settings intent below Q. They should check that mode 1 inflates the permission alert, cannot be cancelled, and on click dismisses and calls the listener once. A layout missing settingsButton should produce the exception naming that ID.